Each job test that opens a screen from another screen does the hand-off its own way. The form-options test builds the picker and returns its result with the form only paused. The places test stops the form beneath the picker and restarts it on return. Other tests start screens or press Back with their own small steps. The tests therefore exercise different lifecycles for the same user flow, and fixes in one copy miss the others. I want every job test to open a screen, return its result, go back and drain the main looper through one shared set of helpers, so the flows match what Android does.

In FormOptionsJobsTest, `pick` taps a row and takes the next activity started for a result. It asserts the component class name and builds the screen with `Robolectric.buildActivity(type, request).setup()`. It keeps only the raw `Intent`. `back` checks that the picker is finishing, then calls `callActivityOnPause` on the form. It passes the picker's result code and intent through `receiveResult`, resumes the form and idles the main looper. The form is never stopped while the picker is up, and never restarted when the picker finishes. FormPlacesJobsTest carried its own `follow` and `giveBack`, and those did stop the form underneath and run restart and start before delivering the result. Two tests modelled the same "open picker, come back" step with different lifecycles. HelpJobTest and PreferencesJobTest each had their own start-and-build lines too.

The cause is plain copy-and-adapt drift. The places test's helpers are the more faithful pair, since they pause and then stop the caller and restart it on return. So I am moving that behaviour into the shared `JobFixture` rather than copying the simpler pause-only version around. JobFixture already has `giveBack` and `open` taking an `IntentForResult`, and its dates flow uses them. The options test should call `JobFixture.next(form, type)` to open the picker and `JobFixture.giveBack(form, request, picker)` to return. Every `shadowOf(Looper.getMainLooper()).idle()` becomes `JobFixture.idle()`. The private `back` goes away entirely.

`giveBack` needs the original request as an `IntentForResult`, not just its intent. So `request` changes type. I read it with `peekNextStartedActivityForResult()` before calling `next`, because `next` probably consumes the started activity itself. Peeking leaves it in place for `next` to find. The class-name assertion from `pick` moves out of the test. I still need to check that `JobFixture.next` asserts the component matches `type`. Otherwise a tap that opens the wrong screen would be caught later and less clearly. If a tap starts nothing, the peek yields null. I want `next` to fail loudly in that case rather than build a screen from nothing.

The imports follow from this. `Looper` and `Robolectric` go, and `IntentForResult` and `JobFixture` come in. `Instrumentation` and `InstrumentationRegistry` stay, because the new-intent helper near the end still pauses, delivers `callActivityOnNewIntent` and resumes by hand. Only its idle moves to the fixture. Elsewhere, HelpJobTest and PreferencesJobTest switch to `next`. PreferencesJobTest's bare `settings.onBackPressed()` becomes `JobFixture.back(settings, form)`, so the form is brought back the same way after Back. FormPlacesJobsTest drops its private `follow`, `giveBack` and `clickRow` in favour of the shared ones.

An edge worth care is the sales-city step, where the same picker type is opened twice in a row. With the form now stopped and restarted each time, the second `pick` has to start from a resumed form. The "Previous selections" row must still be followed by London at row 1, which means the first result was saved across the stop. The passengers flow dismisses a "Too many passengers" dialog before Done. Its `giveBack` still has to see the picker finishing. The more-options flow returns results from times, currency and sales city in turn. The form's description must then carry the outbound range, along with the other chosen rows.

The existing assertions are what should pin this down. After each return, `AirShopHost.describe(form)` must contain the chosen values, such as "1 adult\n7 youths\n1 infant in lap". The discard dialog must still reset the form to "More options". The preferences test must still see "row: Search" after Back. If any screen relied on being only paused rather than stopped, these checks are where it would show. That would be a real app behaviour the tests previously hid.